The order list adapter is still called MyOrderListAdapter2. The name is vague and does not say what the adapter shows, which is a list of OrderInfo items. It should have a descriptive name, and every class that refers to it should use that name. That covers the fragment and the order list item bindings, with their typed click-proxy fields and setters. Click handling must keep working exactly as it does now.

The adapter class is being renamed, so every reference to its nested AdapterClickProxy type has to follow. In this binding class, the mClick field holds a MyOrderListAdapter2.AdapterClickProxy, and the abstract setClick and the getClick accessor are typed to it as well. The generated Impl's setClick and its click-listener locals also name that type. So does the variable dispatch for id 4, which casts to it. The single-shop binding and its Impl have the same dependency. MyOrderListFragment builds the adapter, and its OrderClickProxy implements the interface.

I am keeping this a pure type rename. The field stays mClick, the getter still just returns it, and the setter is still abstract. Behaviour stays as it is. In the single-shop Impl the listeners read mClick when the click happens, and the fragment passes one proxy instance to both the adapter and the binding, so nothing there needs to change.

The fragment's local variable is still called myOrderListAdapter2. That is cosmetic and can stay. I still need to search the project for other uses of the old name, probably layout variable types and imports.

A build that compiles is the main check. A quick test should confirm that tapping cancel and order-again still reaches OrderClickProxy with the right OrderInfo.